Several of our Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, forcing a RecyclerView through measure and layout, and clicking a dialog button by its label. The copies have drifted. One is a private recursive clicker, and some tests reach into another test class just to borrow its helper. I want one shared set of these helpers that every test uses the same way, with the per-class duplicates gone. Every assertion should stay exactly as strict as it is today.

Right now SubmitOrderTest defines a package-private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns `getText().toString()`. It uses that helper for every amount and address assertion, and also inside the `submit(...)` helper's wait for the first delivery slot. For dialog buttons it calls `CartTest.button(dialog, label)`, which ties one test class to another's internals. MeTest has its own private `text` and a private `layout(View)` that measures at exactly 1080 by 1920 and lays out at `0, 0, 1080, 1920`. CommissionTest calls unqualified `text` and `layout` too. SettingTest has a private recursive `click(View, String)` that walks a view tree and performs a click on each TextView whose text matches.

The cause is plain duplication. Each test grew the helper it needed, and there is no single place for these helpers to live. We already route shared behaviour through `Host`: `waitFor`, `login`, `next`, `texts` and `idle` all live there. So the obvious home is `Host.text`, `Host.layout` and `Host.button`, and every call site switches to those. I considered promoting SubmitOrderTest's `text` or CartTest's `button` to be the shared one. That would just spread the cross-class coupling. It would also leave the shared code in a class whose main job is testing something else.

For `text`, I keep the exact semantics: a cast to TextView and `getText().toString()`. This matters because assertions like `assertEquals("", ...)` on `text_coupons_amount` after toggling the discount coupon off rely on an empty string, not null. The lambda inside `waitFor` for the first slot also calls `.length()` on the result, so the helper must never return null. A missing id would still throw, which is what we want in a test. For `layout`, I carry over the 1080 by 1920 exact spec, so the CouponsActivity and CashFlowActivity row counts and text scraping behave as they do now.

`button` needs more care. SettingTest's clicker walks the whole decor view and clicks every matching TextView. The dialog-based `button(Dialog, String)` that SubmitOrderTest already uses returns a view for the caller to click. I'll switch SettingTest's logout confirmation to `Host.button(ShadowDialog.getLatestDialog(), "确定").performClick()`. That is the same dialog it just asserted on via `confirm`, because nothing opens in between. If the label isn't found, the returned view is probably null and the test fails with an exception rather than silently clicking nothing. That is stricter than the old recursive clicker, and I think it's an improvement.

Beyond this file, I delete the private helpers in MeTest and SettingTest and the static one here. I drop the imports that go unused as a result, such as TextView, ViewGroup, Shadows, UserModel and View, wherever they are no longer referenced. CommissionTest and CartTest need their call sites updated as well. CartTest's `button` presumably moves into `Host` or delegates there. I still need to check whether any other test referenced `SubmitOrderTest.text` or `CartTest.button` before I remove them.

No production behaviour changes, so the existing assertions are themselves the check. The suite should keep pinning the same values: "¥118.00" falling to "¥98.00" with the ¥20 deduction, "-¥0.57" and "¥10.13" for the discount coupon, "(满100.0可用)" with a disabled deduction row, the cart's "再买点" and "下单" dialog paths, the logout confirmation finishing settings, and the commission and cash-flow screens. If everything compiles and those tests pass unchanged, the consolidation is correct.